The tween callback listeners used by ScriptLib are hard to read: constructor parameters carry names like d and d1, and onEvent's first argument is just i. We want descriptive parameter names across these listeners so readers can see what each value means, with behaviour left unchanged.

YanhuaListener's constructor takes a Displayable named d and assigns it to the form field. Its onEvent takes an int named i, which it never uses. The sibling listeners do the same, and FadeOutAndRemoveListener even takes d and d1 for effect and form, where mixing them up would be easy. I'll name each constructor parameter after the field it fills and assign through this.form. I'll also rename the onEvent int to type, since it is the tween event type. That means the anonymous nested callbacks in PkOverSuccessListener and FadeOutAndRemoveListener need the same rename.

I prefer this to dropping the fields or passing the form another way, because it keeps the structure intact and changes names only. No call sites change, since parameter names are not part of the signature. Behaviour stays the same: the field still ends up holding the constructor argument. No new test is needed beyond checking that everything still compiles and the listeners still fire as before.